The ShopDto serializer does not compile against the real kotlinx.serialization API. It calls an unclear method `p(desc)` on the composite encoder to decide whether the optional `lastOrderTime` element is written. It also uses encoding types without importing them. The serializer should build against the library and decide this per element, so its output matches the other DTO serializers.

Right now `serialize` writes elements 7, 8 and 10 unconditionally. Element 9, `lastOrderTime`, is written only if `output.p(desc)` is true or the value is non-null. `p` is not a method of `CompositeEncoder` as far as I can tell. Its only argument is the descriptor, so it can't answer per element. The file also uses `GeneratedSerializer`, `CompositeEncoder`, `StringSerializer` and similar names without imports. The sibling serializers (PayByPointsInfoDto, SentryEvent, ReviseProductDto) are being moved to the real API at the same time.

The library's per-element check is `shouldEncodeElementDefault(descriptor, index)`, so I use that with index 9 and keep the `lastOrderTime != null` fallback. I add the encoding and internal imports to match the siblings. Other odd calls elsewhere in this file probably need the same treatment (for example `decoder.b` and `q` in the deserializer). I'll check for those.

A test should pin down two cases. With default encoding off and `lastOrderTime` null, the key is omitted. With encodeDefaults on, it is written as null. A round trip should keep all 13 elements.